The launcher activity's start test has grown past its purpose. Besides checking that the table starts with its menu bar and that a hand against the computer plays to its score, it also drives the settings screen and checks how the activity handles the answer: nothing changed, a replay request from the log dialog, and a display change that forces a rebuilt table. Those settings-answer checks should no longer live in this class, so it covers only starting and playing. The unused imports should go, and the class description should say what the class actually tests.

The start test class currently has a test, theSettingsScreensAnswerIsHandled, that does more than launch the table. It taps the options button, reads the next started activity to confirm it is Preferences, and then feeds three results back through Robolectric's shadow. An empty result must leave the same Main in place. An intent carrying INTENT_KEY_REPLAY and a replay file name must start a replay copy of the activity with those extras. After the "title_bar" preference is turned off, the old Main must be cleaned and the controller must hold a new one. The class javadoc mentions this third concern next to starting the table and playing a hand.

The settings answer is a separate behaviour from starting and playing, so I am taking that test out of this class. I expect its checks to live alongside the other changes made with this one, probably in a test dedicated to the settings round trip, but I still need to confirm where they end up so the coverage is not lost. The remaining tests keep AppDriver and the text helper for reading dialog views. The helper stays, and the closing brace is adjusted so the class still ends cleanly after it.

With the test gone, several imports are no longer used here: assertNotSame, assertSame, shadowOf, Activity and Intent. assertEquals, assertNotNull and assertTrue stay because the remaining tests use them, as do AlertDialog and TextView for the helper. I am removing only the imports tied to the deleted test so the file compiles without warnings. The javadoc drops the phrase about the settings screen's answer and now says the class starts the table with its menu bar and plays a hand against the computer to its score.

Wherever the settings-answer checks go, they should still cover all three outcomes: the unchanged Main after an empty answer, the replay extras passed on to the started activity, and a new, distinct Main plus a cleaned old one after a title-bar change. The last case needs the looper idled before the assertions, as it is now.